When the database opens a new connection, nothing in the generated AppDatabase_Impl starts Room's invalidation tracker on that connection. As a result, observers of table changes are probably never notified. The open delegate needs a way to get the tracker started on each freshly opened connection, so that queries watching the tables update correctly.

Today AppDatabase_Impl builds its DAOs lazily and returns an empty auto-migration list. It imports RoomOpenDelegate and InvalidationTracker, and it references ChatDatabaseOpenDelegate. I see no entry point that lets the open delegate hand a newly opened SQLiteConnection back to the database so that RoomDatabase's internalInitInvalidationTracker can run. I would rather not have the delegate reach into Room internals itself. So I'm adding a small public method on the Impl that takes the connection and forwards it. It needs the androidx.sqlite.SQLiteConnection import, the same type the new helper objects and the sqlite typealiases use.

The caller side, probably ChatDatabaseOpenDelegate's onOpen, still needs a look so that it actually invokes this method on every connection open, including after migrations. A test should open the database, write to a table, and assert that an observer on that table gets an invalidation.